The intercepting subclass for RestTreeResource mixes short and fully qualified type names. The class extends org.galrarel.services.rest.RestTreeResource in full, and the binding set-up writes java.util.Collections and io.quarkus.resteasy.runtime.QuarkusRestPathTemplate_ArcAnnotationLiteral out in full in several places. Other spots in the same file already use the short names. This makes the binding table hard to scan and noisy to review. It also does not match the related bean classes, which are getting the same cleanup. The goal is simple names throughout, with no change in behaviour.

The subclass sets up interceptor chains and binding sets in its constructor-time initialisation. Some entries already use the short names. For example, the "b4"-style entry builds a QuarkusRestPathTemplate_ArcAnnotationLiteral for "/api/tree/tree/{ref}/log" with no package prefix, so that class must already be imported, and the import block near the top confirms it. Yet "b3", "b5", "b7" and "b8" spell out io.quarkus.resteasy.runtime.QuarkusRestPathTemplate_ArcAnnotationLiteral in full. The single-element chain "i2" and the "b2" binding reach for java.util.Collections by its full name. The class header extends org.galrarel.services.rest.RestTreeResource, even though the short name is probably already resolvable.

This is purely a readability issue. Nothing is broken at runtime. The inconsistency makes each bindings.put look different from its neighbours, which hides the parts that actually matter: the path template strings and whether JaxrsEndPointValidated_ArcAnnotationLiteral.INSTANCE is included. The comments point out that "b2" and "b7" share "/api/tree/tree" and differ only by that validation binding. That difference should be visible at a glance.

My approach is to add an import for java.util.Collections next to the other java.util imports, then drop the package prefixes wherever the simple name resolves unambiguously. For RestTreeResource, I still need to confirm the simple name resolves. The subclass probably lives in the same package as the resource, but I should check rather than assume. I also need to make sure no other type named RestTreeResource or Collections is imported or declared nearby, because that would cause a clash. I'm not introducing Sets or changing Collections.singleton versus Sets.of. Keeping "b2" as a singleton and the others as Sets.of preserves the existing set types, and changing them is out of scope.

The edge cases are name clashes and shadowing. If a nested or same-package type shares a simple name, the short form would quietly bind to the wrong class. The annotation literal class and java.util.Collections are distinctive enough that this is unlikely, but compiling settles it. The sibling bean classes are getting matching treatment: java.lang.String, Integer and Class are reduced to simple names, and the config bean's create and get return JGitVersionStoreConfig by its short name. So this file fits a broader consistency pass rather than needing anything extra elsewhere.

For testing, nothing should change semantically. The existing tests that hit the tree endpoints through the interceptor chain should pass unchanged. If I wanted to pin it down, a check on the bindings map would help: each key keeps its path template, "b2" stays without the validation binding, and "i2" still holds only interceptor1. Beyond that, a clean compile is the main confirmation.